The "locationBackground" permission check reports true as soon as fine and coarse location are granted. On Android 10 and later, background location is a separate permission, so the answer is wrong. The check should return true only when background location access has actually been granted.

Right now the permission map in Evaluable gives "locationBackground" the same two permissions as foreground location: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. An expression asking for "locationBackground" therefore says true whenever foreground location is granted. From API level Q onward the system grants ACCESS_BACKGROUND_LOCATION separately, so a user who allowed "only while using the app" is wrongly counted as having background access. Below Q that permission does not exist, and foreground location is what gives background access there.

I'll keep the two foreground permissions and append ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT is at least Q. On older devices I append nothing. I won't add the permission unconditionally, because on older devices it was never granted and would wrongly make the check false. The test grants fine and coarse location first. It expects "location" to be true and "locationBackground" to be false. After background location is also granted, it expects "locationBackground" to be true. This relies on the test running at an SDK level of Q or higher.